Once a player is in a server with a role, the welfare home board never asks which role should join the red-packet activity. The ask appears only when the user lacks a valid server and role, and then the picker has nothing to offer. The prompt should appear when there is something to pick.

In HomeDisplay, creation sets needSelectService to the negation of SDKConfig.getInternal().isValidUser(). So the one-time prompt fires only for a home built while the user has no valid server or role. The picker lists the game's server and that server's roles, so at that moment it comes up empty. Once the user is valid, the prompt is skipped. The condition is simply inverted. The manager already rebuilds the home whenever validity changes, so dropping the negation is enough: a home built after the game enters a server with a role asks once. A home built earlier does not ask, and the later rebuild takes care of it.

I'll update the field's comment to state this rule. I still need to check where needSelectService is consumed and confirm it is cleared after the first ask, so one home asks only once. A test should pin down two cases: an invalid user's home shows no picker, and a home rebuilt after server and role are set shows the picker once with entries.